Creating a `CommonDialog` from a builder is written differently from place to place. The login router and several other callers use `CommonDialog.factory.create(...)`, while others call `CommonDialog.create(...)`. `SysCommonDialog` has a similar mix of entry points. The goal is one consistent way to build each dialog type, so callers read alike and the older entry points can be retired without breaking anything.

In `LoginRouterImpl` there are three dialogs built through `CommonDialog.factory.create(builder)`. One is the forget-password confirmation, one is the free-register deep-link dialog, and one is the affiliate link dialog. The same dialog type is built elsewhere with `CommonDialog.create(...)`, for example in `CommonDialogManager`, `BasePhotoFrgPresenterImpl` and `SettingsActivity`. So there are two routes to one object. I'm settling on `CommonDialog.newInstance(builder)` everywhere. For `SysCommonDialog` the matching name is `build(...)`, and its callers move in step. In this file I only swap the construction call. The builder contents, `setPositiveClickListener`, and `replaceAndShow(aty.supportFragmentManager)` stay exactly as they are.

The rest of the project needs the same sweep. Any call site still using `factory.create` or `create` has to move, or the build fails once those routes are gone. I should also confirm that `newInstance` returns the same type, so listener setup and `replaceAndShow` still compile. A test or manual check should confirm that each login dialog still shows. It should also confirm that the positive action still fires: `function()` for forget-password, opening the stored deep link from `FreeRegisterStore.getDeepLink()`, and tracking "affiliate" before navigation.